The live room header compares the top sponsor against the current user through `UserDataManager.getCurrentUser()`, which is out of step with the rest of the app's current-user lookup. The check that hides the follow button on your own sponsor entry should go through the same accessor other screens use.

Right now `RoomLiveHeaderHolder` decides whether to hide `mTvFollow` in two places. One is when it binds `mRoomInfo.getTopSponsor()`, and the other is when a new sponsor `user` arrives. Both compare the sponsor's `get_id()` against `UserDataManager.getInstance().getCurrentUser().get_id()` with `TextUtils.equals`. Other code uses `getUserInfo()` for the signed-in user, for example the new wolf seat adapter that sets `selfId`. This holder is the one place still calling `getCurrentUser()`, which probably no longer matches the manager's accessor, so I'm switching both checks to `getUserInfo().get_id()`.

The logic stays the same. The button is hidden when the IDs match. Otherwise the async `checkFollowing` path decides it. I'll leave the comparison inline rather than pull out a helper, because the change is just the accessor.

`getUserInfo()` could return null while signed out, so I still need to check that. A test should confirm that a sponsor equal to the signed-in user hides the follow button and that anyone else still triggers the follow-state check.